In the choose-project adapter's checkbox binding, the local variable and lambda parameter carry meaningless names (`aBoolean`, `b`). This makes the restore-then-listen logic harder to read. They should be renamed to say what they hold, matching the sibling choose/delete adapters, with no change in behaviour.

In onBindViewHolder the adapter first detaches the checkbox listener. It then reads the stored flag for this position from isCheck into a Boolean called aBoolean and restores it with setChecked. Last, it attaches a listener whose boolean argument is just `b`. That argument is written back into isCheck at the same position, and onProjectItemClick.itemProjectClick is called with the live list. The names say nothing: aBoolean is the stored checked state, and b is the new checked state coming from the CompoundButton. I'll rename them to `checked` and `isChecked`, which is Android's own name for that parameter.

This is a pure rename. The order of detach, restore and reattach stays as it is, and so do the null check on onProjectItemClick and the fact that the list is passed by reference. For consistency I'll apply the same names in ShareChooseWorkTypeTwoAdapter, DeleteTeamPersonAdapter and DeleteProjectAdapter. No new test is needed. Existing behaviour, such as a row not firing another row's listener when it is rebound, should still pass unchanged.